In BannerWaterfallLoader, the code that picks a banner network copies the loader into a local alias before passing it as the waterfall callback. The alias adds nothing and hides what is being passed. The loader itself should be passed directly, with no change in behavior, so the dispatch is easier to read.

Right now, inside the anonymous block, the code takes the head of the waterfall, removes it, and sets the unit id on the slot. It also stores BannerWaterfallLoader.this in a final local named ldr. That alias is then handed to either GdtAdLoader.loadBanner or AdInstaller.loadBanner, depending on whether the id is "gdt". The local exists only to carry the outer instance, and a comment is needed to explain it. Passing BannerWaterfallLoader.this directly at both call sites says the same thing without indirection. Plain "this" would not work here, because inside the anonymous class it refers to the inner object and not the WaterfallCallback.

The callback identity, the order of arguments, and the remove-before-request ordering stay exactly as they are. The explanatory comment goes away along with the local. Nothing observable changes, so a test that a failed layer leads to the next layer being tried should still pass. A useful check is that both loaders receive the outer loader as their callback.